Many OkGo request chains across the app wrap the builder in an explicit cast to PostRequest before calling execute. This makes the calls awkward to read and forces an extra import in every file. The same requests should be written as plain fluent chains, with identical behavior.

In ConsultationActivity's delete call, the chain OkGo.post(UrlUtil.getDeleteUrl()).tag(...).upJson(jsonObject1) is wrapped in an explicit (PostRequest) cast before .execute is called with a StringCallback. The same cast pattern appears in RewardActivity, SessionListFragment, PatientFragment, DoctorBankActivity, DiseaseActivity and probably other files. I take the casts to be unneeded. My assumption is that OkGo's builder methods return the concrete request type through a self-referencing generic, so the chain already has the type that execute needs. I still need to confirm this against the OkGo version in use, because if any of these methods returned a base type, dropping the cast would break compilation.

I plan to remove the cast and the now-unused PostRequest import everywhere, and leave the URL, tag, JSON body and callback exactly as they are. Adding local variables or helper methods would be more churn than this needs. The chains stay fluent, and DoctorBankActivity's .params(params) chain is treated the same way. Once the casts are gone, I need to check that no file still imports PostRequest for some other use. The real test is a clean compile. Beyond that, a smoke test of the delete request should show the same request going out and onSuccess firing as before.